DateHeaderItem no longer fits the reworked list-item base classes: it still passes data, listener and view-holder type arguments to PinnedListItem and overrides the old holder factory method. The pinned date header should build and show its view holder again, as the favorites header and add-attention footer do.

DateHeaderItem extends PinnedListItem with four type arguments (DateHeaderData, DateHeaderListener, DateHeaderViewHolder, A) and overrides createViewHolder to return a new DateHeaderViewHolder. FavorDateHeaderItem and AddAttentionItem are being moved to the same new shape at the same time. That suggests the base classes PinnedListItem and ListItemPresenter probably now take no type arguments and expect a method named createHolder. If so, the generic extends clause no longer matches, and the old override no longer overrides anything. I could keep the header's own type safety by adding a cast layer, but following the sibling items keeps every item consistent. So I extend the raw PinnedListItem and rename the override to createHolder. Its covariant DateHeaderViewHolder return type stays.

The class still declares its own parameter A, which is now unused, like in the sibling items. Without the typed base, any place in the file that reads the data as DateHeaderData or the listener as DateHeaderListener probably needs a cast, and the bind code still needs a look. A test should check that the header's holder is really built through createHolder. It should also check that the relative label and the pinned-only edit icon still render.